In the post-listing form, numeric fields such as the price show raw digits like 420000000 with no thousand separators. They also get no numeric keyboard. The description field is only multi-line if its maxLines happens to be more than one. Numbers should be easy to read with separators while the server still receives plain digits. The description should always be a free-text area.

Right now VersionParser.of picks a field kind from the analytics key alone. Category, location, image and phone keys get their own kinds, and everything else falls to TextAttributeKind. Nothing tells a number field from plain text, and nothing tells the description from a one-line field. So the renderer has no basis for a separator display or a text-area layout. The attribute details already carry an integer attribute type, though, and TopFilterAttributeObject defines numerical types with and without a separator. I'll add attributeType as a second parameter defaulting to 0, so existing callers still compile. The key stays the first check. "description" maps to a text-area kind. Only when no key matches does the attribute type decide: numeric with a hasSeparator flag, or else TextAttributeKind.

Both FormManager.toItem mappers have to pass attributeType. The renderer then uses a Phone keyboard for numeric fields. It applies a display-only separator transformation when hasSeparator is set, and it sends text areas to MultiLineInput. The cursor mapping must skip commas in both directions. A test should check that the edit form shows "420,000,000" and that the server still receives plain digits.